The chat picture tests and the chat send tests each carry their own copy of the same setup. That setup logs in, opens the chat room list, lets a buyer send the first message, waits for the conversation row to appear, opens it and waits for the history to load. Only the history check differs between the two copies. The duplication makes the setup drift-prone and harder to maintain, so I want a single shared version in the chat test base.

Today ChatPictureTest.conversationWith builds an ActivityController for ChatRoomListActivity through openChatList(login()). It has the buyer send with the given message type, waits until the list shows one row, opens row 0 and waits until the message ListView has a count of 2. ChatSendTest repeats the same flow with type 0 and waits on messages(chat).size() == 1 instead. The last wait is the only part that really differs.

I'll move the flow into ChatUiTest as a four-argument conversationWith that takes the buyer, the first text, the type and a predicate over the ChatActivity for "history is ready". The three-argument helper here then just forwards, keeping its count-of-2 check. I'm passing a predicate rather than an expected count because the two callers measure readiness differently: the raw ListView count here, and the messages helper in the send test. For the private helpers to delegate to it, the shared one has to be static, and so do login() and login(LoginActivity) in the base. The ActivityController and ChatRoomListActivity imports then become unused here. The existing picture tests should keep passing unchanged, which shows the shared setup still reaches the same opened conversation with its history loaded.